Several model classes each declare their own identical code-and-message result callback and repeat the same adapter that turns a successful API call into code 200 and a failure into the server's code and message. The duplication should go. All of them should share one definition so they stay consistent.

Right now ChannelInfoLoader declares a nested ResultCallback with onResult(int code, String msg). Its setDefaultAvatar wraps the request in an anonymous ApiCallback<JSONObject> that reports 200 and "" on success and passes the code and message through on failure. FriendApi and MessageModel carry the same interface and the same anonymous adapter. All three extend WKBaseModel, so the natural home for this is the base class. I'll put one ResultCallback interface there, plus a request overload that takes a ResultCallback and does the adapting. Each subclass then just calls request(observable, callback).

Because the interface moves up into the base class, the simple name ResultCallback still resolves inside the subclasses, and setDefaultAvatar's signature doesn't change in source. Outside callers that name ChannelInfoLoader.ResultCallback probably still compile, since a nested interface of a superclass is inherited as a member. Still, I need to check every caller across the project, and especially any code that mixes callbacks from two of these classes. The overload is generic over T, which also means it isn't tied to JSONObject. A test should confirm that a successful call gives 200 with an empty message, and that a failure passes the server's code and message through unchanged.